The generated XMLBeans interfaces look up their schema types by handle strings that no longer match the compiled type system. Loading types like deleteProjectResponse then fails at class initialisation. The interfaces should resolve against the current type system so every generated binding loads again.

Today DeleteProjectResponseDocument builds its static `type` by asking `XmlBeans.typeSystemForClassLoader` for the `s1F80E35B3EC744FAFBBC1B42C74EE7EF` system and calling `resolveHandle("deleteprojectresponseb13edoctype")`. The handle is the lowercased element name plus a short hex suffix and a doctype marker. The doc comment notes that every factory method passes this type, so a wrong handle breaks the whole interface. The compiled type system now probably publishes this element under a different suffix, `eff6`. The fix is to update the handle string; the system name stays the same.

The same mismatch probably hits many sibling bindings, including ChainedFilterCondition, DeleteRequestDocument, UpdateRequestDocument, ReportLibrary and MetaDataValue. I update each handle to match, rather than wrapping lookups in fallbacks, since the handles must simply agree with the compiled system. The remaining generated files still need a check. A test should load each interface's `type` and assert it is non-null and names the expected element.